ColorPickerFragment still gets its capacity hint from the old collections.CollectionUtils helper, which the rest of the codebase is moving away from. Other screens and contracts already size their lists through the shared collection helper. This fragment should use that same helper, so the old one no longer has callers here and the codebase stays consistent.

ColorPickerFragment builds its list of user color cells from App2.getInstance().settings.userColorsBg. It presizes the ArrayList of AbsColorItem with CollectionUtils.sizeOrDefault(userColors), then iterates the colors and adds a cell for each. Elsewhere in the same move, PermissionsContract and StatisticsUpdater now call CollectionUtilsKt.collectionSizeOrDefault. Keeping this one call on the old class leaves a second, parallel helper alive just for this fragment. The least invasive fix is to swap both the import and the call to collectionSizeOrDefault, so the rest of the loop stays as it is.

I am assuming the two helpers match: the collection's size when it is a Collection, and a fallback default otherwise. I should confirm that before trusting the swap. The value is only a capacity hint, so a different default would affect allocation, not which items are produced. userColorsBg is an ArrayList, so the size branch is the one taken. A test should check that the picker yields one cell per stored user color for both an empty and a non-empty list. I still need to grep for remaining uses of CollectionUtils.sizeOrDefault.